When a deal is refused, DealViewModel starts background work that loads currency rates, publishes the result and reloads the deals. That work is never cancelled when the view model is torn down, so it can outlive the screen. It should stop together with the view model's other subscriptions.

Right now refusedDeal fires MainScope().launch and drops the returned Job. It calls dealUseCase.loadCurrencyRates(apl, id), sets depositResult.value, then calls getDeals(). Because each call creates a fresh MainScope that nothing holds, nothing can cancel it. If the view model is cleared mid-request, the coroutine still resumes and writes to depositResult and reloads deals for a screen that is gone. The class already collects Rx work in a disposables container through addTo, which is probably cleared in onCleared.

I could introduce a dedicated CoroutineScope or move to viewModelScope, but that touches lifecycle code elsewhere. The lighter fix is to keep the Job and wrap job.cancel() in Disposables.fromAction, then addTo(disposables). That way the existing teardown also cancels this coroutine. Repeated refusals each register their own disposable, and cancelling a job that is already done does nothing.

A test should clear the view model while loadCurrencyRates is suspended and assert that depositResult is never set.